ProfileImageViewHolder, the avatar cell in the notification list, depends on the generated DotImageBinding from app.databinding2. The notification rows are moving off those generated binding classes. This holder should take a plain inflated view and still give callers the same binding.profileImageView access.

Right now ProfileImageViewHolder takes a DotImageBinding and passes binding.root to RecyclerView.ViewHolder. Its sibling ProfileListViewHolder is getting the same rework: it takes an itemView and looks up its views once, in a nested Views class. I'll follow that pattern so the notification holders stay consistent. The holder will take itemView, and a small Views class will resolve profile_image_view as a DotImageView with a non-null assertion. I keep the property named binding, so existing calls to holder.binding.profileImageView still compile.

I could write a hand-made ViewBinding like FragmentHomeBinding. That would be more ceremony than a one-view cell needs. The adapter that creates this holder probably inflates DotImageBinding today. It will need to inflate view_holder_notification_profile_image and pass the root view instead. A test should check that an inflated layout yields a non-null profileImageView. It should also check that a layout missing that id fails fast at construction.